Settings lists don't refresh a row when a setting's heading or values change but its id stays the same. They should redraw in that case. Also, the type D cell returns a view type id that breaks the 900x numbering used by its sibling types.

Right now isContentSame on SettingModel compares only settingUniqueIdentifier. The list diffing therefore treats two settings with the same id as having the same content, even when the heading, description or values differ, so the row never rebinds. Identity and content are meant to be separate questions. The id check probably belongs in an item-identity comparison, and content should use full equality. Since SettingModel is probably a data class, `this == other` compares every constructor property, which is what I want. I need to confirm that equals covers the fields the cells render, including the sounds lists. Other ListItem types still return false.

In the view-type mapping, TypeD returns 4 while TypeC returns 9003 and TypeE returns 9005. The 4 looks like a typo, and it could clash with another adapter's view type, so it should be 9004. Tests should check that isContentSame is false when only the heading differs, true for equal copies, and that TypeD maps to 9004.